When a file download completes but saving it to disk fails, the caller is still told it succeeded and is handed a null path. A failed write can also leave the output stream open. Callers need a reliable error when the file was not saved.

In the download response handler, the result of writeToFile goes straight to callback.onSuccess, even when it is null. Judging by how it is used, writeToFile probably returns null when the copy throws, so a disk or IO failure reaches the caller as success with a null path, and the "File saved to" message logs null. Inside writeToFile, the FileOutputStream is closed only after the copy loop and flush finish, so an exception from read or write leaves the stream open.

I'll check for a null path, but only when downloadFile is non-null, because a null destination may be a case where a null path is expected. In that failing case I'll call onError and return before the success log. For the stream, I'll wrap the copy and flush in try/finally so out.close() always runs. inputStream.close() still runs only on the success path; I'll leave that as is. A test should force the write to fail and check that onError is called, onSuccess is not, and the output stream gets closed.